In RegenerateJob, the names and comment mislead readers. The user's avatar is held in a field called `status`. The value returned by saving the user message is called `updatedMessageId` even though it is passed on as the message itself. The comment describes the last argument of createTempMessage as an index. Rename and reword these so the code says what it does, with no change in behaviour.

Right now the job takes AnonymousAvatar.instance into a field named `status`, although it is the user's sender avatar. It saves tempUserMessage through repo.saveMessage and stores the result in `updatedMessageId`. That result then goes straight into ChatInputProcessor's `tempUserMessage` parameter, so it is probably the saved message and not an id. The comment calls the 0 and 1 passed to createTempMessage indexes. Despite the comment's wording, they are more likely time offsets, so the character message sorts 1 ms after the user message; I should check that against createTempMessage.

I'll rename `status` to `userSender` and `updatedMessageId` to `savedUserMessage`, and reword the comment in terms of time offsets. I'm renaming a field and a local rather than changing types or signatures. The field is private, so nothing outside this class is affected. Behaviour stays identical, so no new test is needed. Existing regenerate tests should pass unchanged.